Several date-tool behaviours have no regression tests. Typing an unfinished date (seven digits, such as "1205202") into the add/subtract-days tool or the working-days tool should give the invalid-date toast and leave the result empty. The weekday tool should cap a typed day to the length of the typed month even when today is the 31st. The leap-year tool should share only the last calculated year, not one edited after it. The calendar dialog's header should update when a day is picked. These paths are easy to break without anyone noticing, so they need coverage.

This is test-only work. In the date-tools suite, the add/subtract and working-days tests type only complete dates, the weekday tests never exercise the day-capping watcher near a month's end, the leap-year test shares just once, and the calendar dialog test picks a day but checks nothing until it moves to the year tab. I want each of these behaviours pinned without touching the activities themselves.

For the unfinished-date case, I build `AdditionOfSubtractDaysActivity` directly with `Robolectric.buildActivity(...).setup()` rather than going through `openTool`, because navigation is already covered elsewhere. I type "1205202" into `dateInput` and "1" into `yearsInput`, click calculate, and assert that the latest toast equals `R.string.invalidDateMessage` and that `resultDate` stays empty. I do the same on `CreateWorkDaysActivity`: the broken start date goes into `startDateInput`, a complete "07/01/2024" goes into `endDateInput`, and I assert the same toast and an empty `totalDaysText`. Having one valid date in the pair matters, because it shows that a single bad field is enough to refuse the calculation.

The weekday case is the awkward one. As far as I can tell, the text watcher on `editText` caps the day using a `calendar` field created when the screen opens, so the outcome depends on today's date. The code offers no clock to inject, and adding one would mean changing the activity. Instead, I reach into the EditText's `mListeners` through `ReflectionHelpers` and pick the watcher whose class name starts with `WeekDayCalcActivity`'s name. That prefix is needed because the watcher is probably an inner or anonymous class. I then set its `calendar` to 31 January 2024. With that in place, typing "31022023" should show "28/02/2023", and clicking `text15` should make `text16` read "28 February, 2023 is a Tuesday". This relies on private field names (`mListeners` and `calendar`), which is fragile. I accept that cost over changing production code, and I add a short comment saying why the test pins the date.

For leap years, after 2023 is calculated I click share and expect "2023 is not a leap year Total days in this year is 365.". I then change `yearInput` to "2024" without recalculating, share again, and expect the same 2023 text. That pins the rule that sharing reflects the last calculation, not whatever is currently in the field.

In the calendar dialog test, once `onSelectedDayChange(calendar, 2024, 4, 15)` fires (month 4 being May, since months count from zero), I assert that `calendarSixthText` reads "Wed , May 15". The space before the comma is deliberate; it matches the format I expect the header to use. This catches a header that fails to follow the selected day before the test goes on to the year grid.

The only supporting changes are imports: `TextWatcher`, `java.util.Calendar` and `java.util.List`, which the reflection code needs. If any of these new assertions fails, that means the app code needs a look, not the test.